The third-party authorization callbacks in the login screen use a meaningless parameter name, `i`, for the platform action code. That makes checks like "action code 8" hard to read. The parameter should be named for what it holds, matching the rename done across other listeners.

In `LoginActivity`, the `PlatformActionListener` passed to `ShareUtil.authorize` gets its action code as `i` in `onComplete`, `onCancel` and `onError`. `onComplete` branches on that value. It hides the loading indicator when the code is not 8 or when `platform?.db` is null, and only code 8 goes on to build the JSON for the server login. With a name like `i`, a reader has to infer that 8 is an action code. I'm renaming the parameter to `action` in all three overrides so each reads consistently. Only the name changes, so the behaviour stays the same and the override signatures still match the interface by type. I'm not pulling 8 into a named constant. The nearby comment already explains it, and this pass is only about naming.

The same rename is being made in `MineActivity`'s listener and in other callbacks such as `onRegister` and `onLoadError`, so the project reads uniformly. No test needs to change. Existing login behaviour for action 8, other codes, cancel and error should stay the same.